When a teacher edits an existing survey and saves it without touching its dates, the validity period handed on to the grade picker can change if the device is set to a time zone other than UTC. The start and end of validity should come through exactly as stored, so that simply opening and re-saving a questionnaire never moves its window.

The edit flow reads the questionnaire's stored validity timestamps and passes them to the grade picker as the questionnaireValidityFrom and questionnaireValidity extras. My guess is that somewhere between load and save, the value goes through a parse or format step that uses the device's default zone while still writing a trailing Z. On a UTC device this is invisible. In a zone like Asia/Kolkata, with its half-hour offset, the instant would move, and the end-of-range value could even land on another day or lose its precision. I still need to find the exact step. The fix I prefer is to pin both parsing and formatting to UTC, or to pass the original strings through untouched when the teacher picks no dates. I don't want to add an offset correction, because that only hides the mismatch. Dates the teacher does pick from the Caldroid calendar still need to be turned into instants the way they are today, so that path needs a check too.

The test should change the JVM default zone to Asia/Kolkata and restore it in a finally block, so other tests are not affected. It signs in as the teacher, opens the Survey list, taps edit on "School lunch survey" and saves straight away. Then it asserts that the grade picker receives exactly 2025-01-01T00:00:00.000Z and 2099-12-31T23:59:59.999Z, milliseconds included, which I expect are the values seeded for that survey.